On the My Shoot screen, the tab titles above the pager are hard to tell apart. The unselected tabs use medium grey and the selected tab uses dark grey, which are too close to each other. The selected tab should read clearly as active: black text, with the other tabs in a lighter grey. This should hold on first display, after the user switches pages, and wherever else the title bar is rebuilt.

The pager title views are built as ColorTransitionPagerTitleView instances with setNormalColor("#666666") and setSelectedColor("#333333"). They are built in at least two places. One is inside the page-change listener attached to vp_pin, which sets a fresh navigator adapter on every page change so bold follows the selection. The other is further down in the class, where titleDatas is rendered into the indicator again. The comment above the listener also states the #666666/#333333 colours. Two greys that close give the active tab almost no contrast, which is the complaint.

The fix is to change both colour pairs: #999999 for normal and #000000 for selected. I am only replacing the literals where they sit. I am not pulling them into shared constants or a color resource. That would be tidier, but it goes beyond a colour tweak, and the duplicated adapter construction is already the existing pattern. The risk is missing one copy. If the listener and the other builder disagree, the tabs would change colour as soon as the user swipes. So I edit both sites and search the class for any further #666666/#333333 title setup, including the initial indicator setup, which still needs a look. I also drop the colour mention from the listener comment so it does not go stale.

Testing is visual. A check should confirm the selected title is black and the others #999999. It should hold on first load and after swiping or tapping a tab, and the colours should stay the same whichever builder last ran.